The profile and verification forms (校友认证, 名师认证, 个人信息) each carry their own copy of the same logic: a long if/else chain of required-field toasts, a pair of 男/女 checkboxes with a hand-written "1"/"2"/"" sex value, and an OkHttp post that repeats token and device, lists every field, and parses the reply. These copies drift apart and make every fix a multi-file edit. I want them to share one implementation while keeping each form's checks, toast wording, check order, posted parameters and success behaviour the same.

Today ActivityXYRZ checks its fields in a fixed order: name, age, sex, region, detailed address, enrolment time, ID number, course, graduation time, and then the image list. It toasts only the first one that is missing. Its sex() helper returns "1" when cbNan is checked, "2" when cbNv is, and "" otherwise. Each checkbox click checks its own box and unchecks the other. verifySchool() builds an OkHttpUtils post to Cofig.url("verifySchool") with token and device from MovieUtils, school name and id passed through DataUtils.dataIsEmpty, the text of each field, and the images joined with commas. It uses MyCallBack3(mContext, false, true). On success it shows bean.getMsg() with RxToast.success and finishes, and its error callback does nothing. ActivityMSRZ and ActivityGRXX repeat the same pattern, and their load path (type "0") also parses bean.getData() and fills the views and the sex boxes by hand.

The problem is the duplication itself. In every form the field name sits in one place and the view it comes from sits in another. On the load side the same names are repeated again to fill the views. I plan a small FormUtils in the tools package. It will have a varargs filled() that takes value/toast pairs, a sex() read and setSex() write for the checkbox pair, and a post() that takes the activity, the endpoint, a type, an OnLoaded callback for what is not plain text, and name/value pairs. A value there can be a view or a string. For loads, the same pairs can drive filling the text views from the returned JSON, so each field is named once for both directions. I prefer this to a base-class method on ActivityBase because the forms differ in endpoint, type handling and extra load work. An interface callback for those extras keeps each activity's specifics local.

filled() needs to keep the current semantics exactly. Pairs are checked in order and only the first missing value toasts. A TextView contributes its getText(), a Collection is empty when isEmpty(), and anything else goes through RxDataTool.isEmpty. One edge case needs care: a CheckBox is a TextView, so passing the boxes directly would check their label text. The sex entry therefore has to be the string from FormUtils.sex(cbNan, cbNv), never a view. Likewise imagePaths must reach filled() as the list, so an empty list still toasts "请上传认证图片".

For the click handler, both checkbox ids can fall through to one setSex call, picking "1" when the clicked view is cbNan and "2" otherwise. That needs the comparison to be against the bound view, not an id. setSex should check exactly one box for "1" or "2", which also serves the loads in the other activities that receive teacher_sex or sex from the server.

For XYRZ the post passes null for type and for the loaded callback, since it only submits. The helper then has to keep the old success path for a plain submit: show the server message and finish. It should also add token and device itself, so callers stop importing MovieUtils, MyCallBack3, BaseBean, OkHttpUtils and okhttp3.Call. I still need to check that MSRZ and GRXX, and any other forms not yet converted, handle a finish on submit the same way. I also need to check that ImageUpload's new constructor used by MSRZ fits the way XYRZ builds its own instance.

A test should fix several things. Submitting with every field empty toasts "请输入姓名". With everything filled except images, the toast is "请上传认证图片". Clicking 女 after 男 leaves only cbNv checked, and no selection yields an empty sex. The posted parameter names and values match the old request, including the comma-joined images and the dataIsEmpty school fields. Success still toasts the message and closes the activity.